The food-stats override class has stray whitespace in several method declarations and super calls. There is a double space between the return type and the method name, and a space between `super.` and the method name, in the overrides for adding food, ticking, checking whether the player needs food, adding exhaustion, and setting food level. It compiles, but it is inconsistent with the rest of the code, hard to grep for, and looks like a mistake to readers. Clean up the formatting so these declarations and calls read normally, without changing any behavior.

The class extends FoodStats and overrides several methods: func_75122_a, func_75118_a, func_75121_c, func_75113_a and func_75114_a. Most of the overrides adjust behavior based on MTSkill flags read from MTEDataSkill and delegate to the superclass. Several of these carry odd spacing. The func_75122_a, func_75121_c and func_75113_a declarations have two spaces before the method name, and the super calls are written as `super. func_...`. Java allows whitespace after the dot, so this is purely cosmetic. Still, it means a text search for `super.func_75113_a` or `void func_75122_a` misses these sites, and it looks like an editing slip.

The fix is to normalize the whitespace and nothing else. I leave the method names alone. They are unclear identifiers, but they are the superclass method names being overridden, so renaming them would break the @Override relationship. The logic stays exactly as it is, including the glutton multiplier rounding with `+ 0.5F` and the exhaustion ratio adjustments. The same goes for the foodStats packet send, which fires when exhaustion is at least 0.8F on a server player, and the `foodLevelIn <= 20` guard in func_75114_a. The guard in func_75118_a that returns early for non-ServerPlayerEntity players also stays untouched. Any reformatting beyond the spacing would only widen the review for no gain.

Nothing else has to change. These are the same method references, so callers and the superclass contract are unaffected. No test can observe a behavior difference, and a successful compile with the overrides still resolving is the meaningful check. If anything is pinned down, it should be that the existing skill-dependent behavior stays identical: glutton scaling of food added, glutton always reporting need for food, and stamina and exhaustion scaling.